Several names in the base screen classes and their helpers read wrongly. `Tools.fastClick()` returns true when a click may proceed, which is when the click was *not* fast, so every `if (Tools.fastClick())` guard reads backwards. `LoadingUtils.LoadingDialog(...)` is a method named like a class. The notice dialog field is called `nd`. These names mislead anyone reading or extending the base activity, base fragment or tests.

The wanted outcome is names that say what the code does. `Tools.notFastClick()` is the click guard's new name, which callers must use. Behaviour must not change.

Today `BaseActivity.onClick` calls `widgetClick(view)` only when `Tools.fastClick()` returns true. The Tools javadoc says it returns true when the click may proceed and false for a repeat within MIN_CLICK_DELAY_TIME. So the method's name says the opposite of its result. The comment above the guard has to spell out "runs only when fastClick returns true" so readers don't misread it. The tests repeat the same confusing wording. `BackendRule` loops `while (!Tools.fastClick())` to move the clock past earlier clicks, and that reads like "while it is not a fast click", which is the opposite of what it does.

I could invert the return value and keep the name. That would flip the logic at every call site and risk a behavioural slip. Renaming to `notFastClick` leaves the body and every condition exactly as they are. Only the identifier changes, so `if (Tools.notFastClick())` now reads as intended. The comments in `BaseActivity`, `BaseFragment`, `ScreenHelp`, `PublicSayActTest`, `BackendRule` and the start-command test class need the new name too, or they will point at a method that no longer exists.

While I'm touching these classes I'll fix two other names. `LoadingUtils.LoadingDialog(Activity)` becomes `loadingDialog`, following the Java method convention. Callers in `showLoading` in both base classes must follow. The `nd` field in `BaseActivity` and `BaseFragment` becomes `noticeDialog`. That means every use gets renamed: the three `showNoticeDialog` overloads in the activity, the null check that creates it lazily with either `ActionSheetDialogStyle` or `CommonDialogStyle`, and the dismiss in `onDestroy`. It's a private field, so nothing outside each class is affected. In `DownLoadImgService`, `ByteTarget`'s `saveUrl` is really a file path handed to `Tools.savaBitmap`, so I'll call it `savePath`. I'll leave `savaBitmap` and `setBtnVisiable` alone for this pass, because they are beyond the scope I'm taking on.

The lazy creation keeps its odd property: whichever overload first creates `noticeDialog` fixes its style and constructor-time colours. The `BaseFragment` comment documents that already. Renaming doesn't touch it, and I'm not changing that behaviour here.

Because `Tools.fastClick` and `LoadingUtils.LoadingDialog` are public statics, any other caller in the project breaks at compile time once they're renamed. So I need a project-wide search and should not assume these files are the only users. Other activities or adapters probably guard clicks with the same method and still need a look. The compiler will catch missed code references, but not stale mentions in comments or strings, so those need a text search.

No new test is needed beyond what exists. The existing Robolectric tests already pin the behaviour down. `PublicSayActTest` checks that a second immediate tap on send is dropped, leaving exactly one say. `ScreenHelp.click` idles the main looper for one second before clicking so the guard lets it through. `BackendRule` advances the shadow clock until the guard passes. Those should keep passing unchanged apart from the renamed call, and that confirms the rename kept the true-means-proceed meaning intact.